The view-lookup helper in EditFragment names its parameter destroyedId, which wrongly suggests it takes the id of a destroyed view. The name should say plainly that it is the view id being looked up, so readers and callers aren't misled.

Right now findViewCached takes an int called destroyedId. It lazily creates viewCache and looks that key up. On a miss it returns null if getView() is null; otherwise it calls findViewById, caches the result, and returns it. Nothing in that flow concerns destruction. The value is just the resource id used as both the cache key and the lookup argument, so the name is misleading. The doc comment already talks about caching "by id", so renaming the parameter to id makes the signature match it.

This is a pure rename. Callers pass the argument by position and Java has no named arguments, so no call site changes. Behaviour stays the same, including storing a null result, which reads as a miss and is looked up again later. Since nothing observable changes, no new test is needed. Existing tests of the cached lookup, if any, should still pass. Nearby code in SpaceActivity probably gets the same treatment, with clearer listener parameter names and a readable adapter method name.